In MinuteFragment, two locals have names that say nothing about what they hold. `title2` holds the stock code without its SH/SZ prefix, and `chunk2` holds the packet's last chunk. I want them renamed to describe their contents so the code reads clearly, with no change in behaviour.

When building the title, the code checks for a non-blank stockName and a stockCode that starts with "SH" or "SZ". In that case it takes `stockCode.substring(2)` into a local named `title2` and joins it to the name with a newline. The name suggests a second title rather than the trimmed code. In the handler for message id 904, the result of `packet.getLastChunk()` goes into `chunk2`. That name sits next to an existing `chunk` variable and suggests a numbered sibling rather than the last chunk. I'll rename them to `shortCode` and `lastChunk`, matching what each one holds.

I'm keeping this to pure renames, and I'm not changing the logic even though it could be simplified. Both variables are local to their blocks, so nothing else needs updating. I still need to confirm that neither new name clashes with an existing field or local in scope, especially `lastChunk` near `chunk`. No new test is needed, since the title text and the decoding of the 904 payload should stay exactly the same.